Our generated serializers (LayoutSpec2, EmulatorsFile, SettingsMetadata, RuleMatcher, Palette, RaBadge, RaGameEntry and others) use whatever composite encoder or decoder `beginStructure` returns, as is. They also name `SerialDescriptor` without saying which type is meant. Every serializer should handle structures through one consistent path and refer to the kotlinx descriptor type, without changing what gets read or written.

Today `deserialize` in LayoutSpecSerializer assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. Likewise, `serialize` keeps the raw result of `encoder.beginStructure` as its `CompositeEncoder`. The file also uses `SerialDescriptor` with no import, so which type it binds to is unclear. Probably the object returned by `beginStructure` is not quite the `CompositeDecoder`/`CompositeEncoder` type these serializers expect. I want a single static adapter on each of those interfaces that every serializer calls on the `beginStructure` result. I would rather do that than change each format's `beginStructure`, since the serializers are the one common point.

The same edit applies to EmulatorsFile, SettingsMetadata, RuleMatcher, Palette, RaBadge, RaGameEntry and other serializers. Each gets an explicit import of `kotlinx.serialization.descriptors.SerialDescriptor`. The adapter must pass everything through unchanged. The -1 from `decodeElementIndex` must still end the read loop. `shouldEncodeElementDefault` (and the unclear `f`) must still decide whether default or null fields are written, and `endStructure` must still reach the underlying object. Tests should round-trip each type. They should check that fields left at their defaults stay out unless defaults are requested, that the presence masks match (for example only title and points on RaBadge gives 5), and that the output is the same as before.